In FilterNavigator, some local variables and a parameter have names that hide what they hold, and this makes the filter-lookup code hard to follow. `setFilterColumnList` takes its project name in a parameter called `structuredadapter`. It then holds the matched filter node in `filter1` while a `String filter` parameter sits right beside it. In another method the filter lookup loop uses `filters1` and `i1`. These names should say what they hold, so that readers and callers can tell the project name apart from the filter name, and the filter node apart from the filter string. Behaviour must not change at all.

Today `setFilterColumnList` walks the root's children and picks the first project whose name matches the first argument, ignoring case. It then picks the first child filter whose name matches `filter`, again ignoring case. It sets the columns on that filter, refreshes the project's filters, and writes PROPERTIES and COLUMNS back into the dialog settings section for that project and filter. If the project or filter is missing, nothing changes. The trouble is only with names. The first argument is called `structuredadapter`, which is unclear and says nothing about it being a project name. The found node is called `filter1`, which is easy to mix up with the `filter` string parameter. Earlier in the file, a loop over `proj.getChildren()` uses `filters1` and `i1` for no clear reason.

I will rename the parameter to `projectName`, the node to `filterNode`, and in the other loop use `filterNodes` with a plain `i`. I could also rename the `String filter` parameter to something like `filterName`. I will leave it as it is for now, because once the node has its own clear name the clash goes away, and keeping the parameter's name keeps this change small. Parameter names are not part of the Java call contract, so callers do not need edits. Still, any interface this class implements, such as IFilterNavigator, probably declares the same method. Its parameter names would be worth checking for consistency, though they need not match.

Before reusing `i` in the earlier loop, I must check that no other variable named `i` is already in scope there. A clash would stop the code from compiling, or a shadowed variable would quietly mean something else. The lines I am keeping show the loop declaring its own index, so the rename should be fine, but I will check the enclosing method. That loop also keeps going after a match, so the last match wins. It also casts every child to FilterTreeParent. I am keeping both behaviours exactly as they are.

No existing test should need to change. A test worth having would call `setFilterColumnList` with a project and filter name in a different case from the stored names. It would assert that the filter's columns and the COLUMNS and PROPERTIES settings are updated. It would also assert that an unknown project or filter name leaves everything untouched.